The Hilt fragments in the user home screens declare their entry points inconsistently. Some extend their generated Hilt base without naming the real base class, and others still extend VBFragment or BaseFragment directly. They should all share one explicit form built on BaseFragment, so injection builds reliably everywhere.

Right now ActivitiesHistoryFragment carries a bare @AndroidEntryPoint and extends VBFragment with FragmentActivitiesHistoryBinding::inflate. That only works if the build tooling rewrites the superclass to the generated class. Several siblings, such as HomeFragment and AccountFragment, already extend their Hilt_ class but still give no base in the annotation, which is probably why the codebase is inconsistent. I'm using the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_ActivitiesHistoryFragment and passing the same binding inflater. This keeps injection independent of any bytecode transform.

One difference matters for this fragment. Its base changes from VBFragment to BaseFragment, and the same is true of ActivitiesHomeFragment. I need to confirm that BaseFragment accepts the same inflate constructor and that whatever extra behaviour it adds is acceptable here. I also need the BaseFragment import, and the VBFragment import probably becomes unused. The check is that the generated Hilt_ classes compile and that the fragment still receives its injected dependencies and view models at runtime.